In the main fragment, the anonymous listeners for the search field use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each value is and make the code harder to read. They should use meaningful names, with no change in behavior.

The click handler passed to ce_search's setFirstHandleIconClick clears the search text, and its parameter is named p0. In the text watcher, beforeTextChanged and afterTextChanged have empty bodies, but their parameters are also named p0 through p3. Those names tell a reader nothing. The Android framework documents these parameters as v for onClick and as s, start, count and after for the watcher callbacks, so I'm renaming them to match what the IDE and the docs show.

None of the bodies use the renamed parameters. The click handler uses only ce_search, and the other two are empty, so no reference needs updating. Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's, and these names match the Java interfaces, so nothing breaks. I haven't checked the onTextChanged override above this code. If it still uses placeholders, it probably deserves the same cleanup. This is a pure rename, so there's no behavior for a new test to cover. The existing build and any search tests should still pass.